The enrollment venue/org selection fragment still gets its view-model factory through the old dagger-android setup, with a manually injected field and an injection call in the base fragment's onAttach. It should move to Hilt-based injection so it matches the rest of the DI migration and no longer depends on that manual wiring.

Today EnrollmentVenueOrgSelectionFragment extends BaseVenueOrgSelectionFragment directly. It holds an injected ViewModelProvider.Factory and builds its view model with viewModels { factory }. The comment on that property warns that the factory has to be injected before the lazy view model is first read. That ordering depends on the base class calling AndroidSupportInjection.inject in onAttach. The base class is dropping that call as it moves off dagger-android. Without it, the factory field would never be set, and the first read of viewModel would fail.

I'll annotate the fragment with @AndroidEntryPoint and extend the Hilt-generated base. I'll drop the factory field and its ordering comment and use plain viewModels(), so Hilt's factory supplies the view model. That means EnrollmentVenueOrgSelectionViewModel probably needs @HiltViewModel and an @Inject constructor, which I still have to check. The generated Hilt base is expected to extend BaseVenueOrgSelectionFragment, so the shared behaviour should carry over, but I need to confirm that. The base class also still has @Inject fields such as imageLoader and retryDialogHandler. Those now need Hilt bindings, because onViewCreated reads imageLoader right away. A test should launch the fragment in a Hilt test container and check that the view model and the injected fields resolve before the view is created.